The screens that fetch and show bill data drift from one another in how they talk to shared helpers. Each checks the network through a different helper, such as `AppUtils.connectivity.isOnline`, `AppUtils.connectionDetector.isConnected` or `AppUtils.network.isConnected`. Each fills the alert dialog through calls that no longer match the dialog's API. Each names its API result callback differently (`handleResult`, `onBillResponse`, `onResponse`). The view-bill screen should use the one network check, the dialog's title and content setters, and the common result callback, so that it builds and behaves like the rest of the app.

Today this activity validates the operator selection, checks connectivity through `AppUtils.connectivity.isOnline(context)` before sending the bill request, and reports problems through a `MessageDialog` of type 3. It fills that dialog with `setTitle` and `setMessage`. Responses arrive in `handleResult(String TYPE, String result)`, which is marked `@Override`. There it shows a "failed / no data" dialog when nothing comes back. It shows the raw `result` when TYPE is "ERROR", and the generic server message otherwise.

The root problem is that the shared pieces are being consolidated, and this screen still uses the old shapes. The sibling screens are moving to `AppUtils.instance.isNetworkAvailable(...)`, to `setTitleText`/`setContentText` on `MessageDialog`, and to an `onResult` callback. Once the listener interface declares `onResult`, an `@Override` on `handleResult` either fails to compile or leaves the activity never receiving responses. Dialogs filled through the wrong setters probably show empty or default text. So I rename the override to `onResult` and keep its body as it is. I switch every dialog in the file to the new setters and replace the connectivity check.

I could instead keep local wrappers that forward the old names to the new ones. But the other screens call the new API directly, and a wrapper here would just keep the old naming alive. A mechanical, one-for-one substitution keeps the behaviour easy to review. The dialog type codes, string resources and branch conditions all stay as they are. Only the method names and the `AppUtils` helper field change.

I need to catch every dialog in this file. That means the operator validation dialog, the offline dialog, the no-data dialog and both error branches. A missed one would still compile if the old setters survive somewhere, but it would show the wrong text. Other listeners and activities still need a look for stale `handleResult` overrides or old connectivity helpers. A test should check three things. When offline, the network dialog appears with the oops title and network message, and no request is sent. An "ERROR" result shows the returned message as content. Any other failure shows the server string.